The view binding classes for the user screens (payment method, plate numbers, shared account, alert notifications and others) depend on two oddly named types, l3.a_2 and app.bridge2.f_2. They also inflate their layouts by raw integers such as 2131493044. No one can tell from the code what contract these bindings meet or which layout they load. A numeric id also silently goes stale whenever resource ids are renumbered. The bindings should read and behave like standard AndroidX view bindings, and each should name its layout by resource reference. The binding and lookup behaviour must stay the same.

Right now FragmentUserPaymentMethodBinding implements a_2, whose meaning is unclear. It finds every child through f_2.q(id, rootView), and inflate passes the literal 2131493044 with attach set to false, then adds the root to the parent on its own. The bind method uses a labelled missingId block. It sets id before each lookup, casts the result, and breaks out on null so the failure names the absent view. The contract and the finder both look like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The hard-coded integer ties the class to one particular numbering of resources.

I will implement androidx.viewbinding.ViewBinding directly and swap every f_2.q(id, rootView) for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reverse it at each call site and not just rename the call. The literal becomes R.layout.fragment_user_payment_method. That name follows the class name, but I still need to confirm it maps to the layout the old number referred to. I am not wrapping f_2 or keeping a_2 as an alias. Keeping either would leave the unclear names in place, and the stock library types already fit. I also need to check that the viewbinding artifact is on the module's classpath, and that nothing outside these bindings relies on a_2 or f_2 before those go.

The same edit applies to the sibling bindings: plate numbers with fragment_user_plate_numbers, shared account with fragment_user_shared_account, alert notifications, and further ones. Some edge cases keep their current behaviour. A null parent with attachToParent true still throws at addView. A wrong view type under an id still fails the cast before the null check. getRoot keeps its narrowed ConstraintLayout return type. A test should inflate each layout and assert that bind finds every view and that getRoot is the inflated root. It should also check that a layout missing one id fails with that id's name.